The screen contracts disagree with each other. Some views expose their UI resolution through a getter method and others through a property, and the contact map controller's injected view no longer matches its contract. The contact map screen should follow the same shape as the other screens, so it builds and behaves like them.

Right now ContactMapController overrides a lateinit `view` property from ContactMapContract.Controller and injects it through `@set:Inject`. When loading offices it passes `view.getUiResolution()` to `scope.launchWithErrorHandler`. I'm aligning the contracts. Views expose `uiResolution` as a property, as PushHistoryView will, and the controller contract takes the view through a `setView` function instead of a public overridable property. So the controller keeps a private lateinit `view` and gets an `@Inject override fun setView` that assigns it. I'm keeping it private rather than re-exposing it, because only the controller itself reads it.

The loading path stays the same apart from reading `view.uiResolution`. It still shows the indicator and clears the shared office list before appending. The risk is that the injector may not call `setView` before loading runs, which would throw on the lateinit field, so I still need to check how the DI setup handles method injection. A test should confirm that injection via `setView` gives a usable view, and that loading passes the view's `uiResolution` to the error handler.